Opening a shop fails at the fee step. Once the identity check passes and the shop is waiting for its fee, the "前往付费" path should show the WeChat/Alipay payment options and the pay button. Today the fee screen can decide differently from the open-shop screen about whether the shop is already open, so the user may never be asked to pay.

Right now `showState` in IdAuth2Activity treats the shop as opened when `hasShop()` is true and `userInfo.shop?.status == 2`. In that case it hides `payGroup` and `commit` and shows `managerGroup`. OpenShopActivity makes its own decision about the levels: go to authentication, go to payment, or already open. These two places probably read the shop's status differently. As a result, a freshly verified buyer whose shop only awaits its fee can be sent to "前往付费" and still land on a screen that hides the pay group. I'd rather not pick a different raw status number here. Instead I'll make this screen ask UserInfoManager the same question OpenShopActivity uses for its level 2, so both screens always agree. I'll also update the class comment to describe the state that way.

One edge case still needs a look: what the helper returns for a user with no shop at all, since `opened` becomes its negation. The test should log in a buyer and fail the ID check on a wrong check digit. It then passes a valid number, reloads the user info, and expects the shop id, "前往付费" on OpenShopActivity, a visible `payGroup` on IdAuth2Activity, and `payData` after clicking `commit`.